Reading and writing saved records can collide with the game loop. A test, or other code, may read or add a record while a frame is also using the same record store and may close it underneath. The result is failed or corrupted store access. Store access from outside the frame loop should only happen between frames, so the two never overlap.

Right now `record` opens the named store without creating it and returns null if it is missing. Otherwise it reads the first record from an enumeration and closes the store. `putRecord` opens the store, creating it if needed, adds the data and closes it. Neither one coordinates with anything else. As I understand the MIDP record store, opening the same name again hands back a shared instance. So if a frame opens the store at the same moment and then closes it, my enumeration or `addRecord` can run against a store that has just been closed.

I plan to wrap the whole open–use–close sequence in each method in `synchronized (GameCanvas.class)`. That only keeps the test out of a frame if the frame code also holds that lock while it works, which I still need to check in `GameCanvas`. Locking on an instance would not do, because these are static helpers. The early null return for a missing store happens inside the lock and releases it, which is fine. I will update the doc comments to say these calls run between frames. A test should read and write records while frames are running and should never hit a closed-store exception.